Several names in the transfer and request screens describe something other than what the code does, and that makes the code easy to misread. In TransferFragment, the flag that opens the spin wheel is called showRatings. Calling setTabsVisible(true) hides the tab bar. highlightContactsButton actually disables the button. Some locals, such as view2, newFragment and prevL, say nothing about what they hold. Please give these names that match their behaviour so callers stop guessing or inverting arguments. Nothing the user sees should change: the spin wheel, tab bar, contacts button and text formatting must all work exactly as before.

Today updateBalance and loadBalances pass a boolean called showRatings down the chain. When it is true, updateBalance opens SpinWheelFragment through MainActivity.showFragmentWithTitle, under the SPIN_THE_WHEEL menu section. The javadoc repeats the wrong name: "showRatings opens the spin wheel." Nothing about ratings happens there. The retry path in the error dialog passes the same flag back into loadBalances. Renaming it to showSpinWheel in both signatures, the javadoc, the call to updateBalance and the retry call keeps the whole path consistent.

The worst case is in TransferRequestFragment. setTabsVisible(boolean visible) sets tabHandler to GONE when visible is true. Its own comment has to warn that passing true hides the tab bar. In TransferFragment, loadBalances calls setTabsVisible(true) to hide the tabs. To anyone who hasn't read the method body, that call reads as the opposite of what happens.

I see two fixes. I could keep the name and invert the logic, so true means visible, and then change callers to pass false. Or I could rename the method to setTabsHidden(boolean hidden) and leave the logic alone. I'm taking the rename. Inverting the logic changes behaviour for every caller at once, and any caller I miss silently flips the tab bar. A rename fails at compile time instead, so every other use of setTabsVisible in the project surfaces on its own. I still need to look at those uses and update them to setTabsHidden with the same argument. The comment "Passing true hides the tab bar" stays accurate as it is.

The other names are smaller but work the same way. highlightContactsButton only calls Utils.getInstance().setDisabled(contactsButton, true), so disableContactsButton is the honest name. It has two call sites: the API 23+ path where permissionsManager.isPermissionBlocked() is true, and onRequestPermissionsResult when the permission is denied and shouldShowRationale is false. Both switch together. In the dialog dismiss handler, view2 is the focused view whose window token hides the soft keyboard, so it becomes focusedView. In loadBalances, newFragment is not new at all: it is the existing TransferRequestFragment found by the TRANSFER_REQUEST tag, so transferRequestFragment fits. In RequestFragment's TextWatcher, prevL holds the length recorded in beforeTextChanged, which afterTextChanged compares against. lastLength says that, and it matches the comment about reformatting only when the text grows.

The main edge case is that behaviour must stay identical. setTabsHidden(true) must still produce GONE, and false must still produce VISIBLE. The null check on the looked-up fragment stays as it is, so a missing container still leaves the tabs untouched. The getActivity() null guards around setLoading and the spin wheel navigation don't move. The space-insertion logic at lengths 2 and 7 only has its variable renamed.

A test should pin down the visibility contract: setTabsHidden(true) gives GONE and setTabsHidden(false) gives VISIBLE, so a later "fix" can't flip it silently. It should also check that a successful balance load with showSpinWheel true navigates to the spin wheel, and with false does not. It should check that the contacts button ends up disabled both when the permission is blocked and on a permanent denial. Finally, typing into the request field should still insert spaces after the second and seventh characters, and deleting a space should not re-add it.